The song picker screen no longer fits the rest of the app. The other screens now use the shared base activity, the current skin and preference helpers, and playlists keyed by song path. This screen still expects numeric song ids, so callers that pass song paths to exclude get nothing excluded. It also writes playlist and favourite data in the old shape. The picker should build and behave like its neighbours. It should exclude songs by path. Adding songs to a playlist should refresh the playlist's count or cover. Choosing favourites should record each chosen song as a favourite entry.

Today SelectSongActivity extends an untyped BaseActivity and casts binding and viewModel at every use. It builds itself through createBinding, createViewModel and onCreate, and styles the background through SkinSettings and a ThemeManager. It reads a long[] "songId" extra into excludedIds and filters results with song.getId(). It marks rows through setSelected/isSelected. On confirm it inserts ListAndSong rows with a three-argument constructor, reads a list id back by name, and updates either the list row or the cover from the first song's album id and song id. For type 1 it sets a flag through songDao().updateFlag.

The neighbouring edit screens are moving to com.pelnotra.common.BaseActivity, which is generic over the binding and view model and is driven by getLayoutId, getViewModel and initView. In those screens a song in a list is identified by its path, and counts are refreshed through loadPlayListCount and updatePlayList. This screen has to match that. Otherwise it won't compile against the shared base and DAOs, and exclusion by path can never match a long id.

I'll extend BaseActivity<ActivitySelectSongBinding, SelectSongsViewModel> and use mViewDataBinding and mViewModel directly, which removes all the casts. The LiveData hookups become plain observe calls. The skin comes from PreferenceManager.getSkinState and is applied through SkinBgUtils.initBgImage with the blur preference. The setupHeader call goes away. I still need to check whether the new base or the layout handles the title bar insets, because nothing here takes over that job. Selection uses setChecked/isChecked on Song. Adapter refreshes use setNewData, which fits the adapter library version the edit screens now import. The disk work goes through App.getAppExecutors().diskIO(), as in EditListViewModel. I considered keeping long ids and mapping them to paths. But the playlist join rows already store paths, so excluding by path directly is simpler, and start() simply takes a String[].

For saving lists I build ListAndSong(listName, path) and call insertPlayLists, then read the count with loadPlayListCount. The branch on excludedIds stays. If paths were excluded, meaning the list already had songs, only updatePlayList(count, listName) runs. If nothing was excluded and the selection is non-empty, updateListCover gets the count plus MusicUtils.getMediaStoreAlbumCoverUri of the first song's album id, as a string. An empty selection with nothing excluded still touches neither. A null or empty extra leaves excludedIds empty, as before.

For type 1 the flag becomes the favourite. For each selected song I create a favourite entry with its path and the current time, and insert it through songAndFavoriteDao().insertFavorite. That means one insert per song inside the loop. I need to check the DAO's conflict strategy so that re-favouriting a song that is already a favourite doesn't throw or duplicate. finish() is still called from the executor thread, unchanged.

Every caller of SelectSongActivity.start() must now pass song paths as String[]. SelectSongsViewModel needs to keep exposing mediator, getSongs, postSongs and search. Tests should cover these cases. Passing paths excludes exactly those songs from results. Types 0 and 2 with exclusions update only the count. Without exclusions and with a selection, the cover URI comes from the first song's album. Type 1 inserts one favourite per selected path. The select-all icon moves correctly between none, half and all as items are toggled across searches.